Logging calls across the codebase wrap the message in a top-level loggerE(...) call, which reads awkwardly next to the other extension-style helpers such as dpToPixels(). The logging helper should be usable as an extension on the message string, so call sites read consistently. Behaviour should not change.

Right now the banner adapter's bind code builds a debug string from getScreenWidth() and 370f.dpToPixels().toInt() and passes it to a free function, loggerE(...). The same pattern shows up in many adapters, layout managers and custom views. Several of the other utilities are already used as receivers, like 370f.dpToPixels() and topMargin.toInt().dpToPx(), and the slide-view animator helper is also losing its explicit `this` argument. So I want loggerE to become a String extension and each call site to put the message first, as in "...".loggerE().

In this file it is a one-line swap. The template string is the same and the log happens at the same point in binding, so the width calculation that follows is not affected. The util's signature has to change to receive a String, and every caller has to be updated too, including ones outside the files I am touching. Otherwise the build breaks, so the compiler is the check here. I can't see the util's body, so I still need to confirm that the rewritten extension emits the same message as the current function does.